While a panic is active and the guard is on the way, the route line on the home map stays stuck on the first route it drew. The 5-second poll notices when the guard or the user has moved, but the line still starts from the guard's old spot. The route should follow the guard's current position so the user sees accurate progress.

Today `routePoints` caches the guard-to-user route, and `drawRoute` reuses any cached value without making a directions request. The cache is only cleared in onStart, onStop and after a new panic. The poll in the panic-options code calls `drawRoute` only when `mapOverlays` reports that a position differs from the one stored by the last draw. But the cache is still set at that point, so `drawRoute` redraws the old points. The position check works, yet its result never reaches the route. The fix is to clear `routePoints` right before that `drawRoute` call. That way a detected move leads to a fresh request, and a poll with no movement still makes no request at all.

I could make `drawRoute` compare positions itself. However, the caller already gates on position, and the cache only needs to be reset in that one place. I'll also update the field's comment to list this fourth clearing point. The argument order in the position check (`isUserPosition` given the guard's position, `isGuardPosition` given the user's) is unclear and worth a separate look.

A test should move the guard during an active panic and poll until the polyline's first point is at the guard's new latitude. It should also confirm the last point is still at the user's position.